The lookup-spec builder still has setters for the jid and chat id fields. Nothing needs them anymore, and they make an already large generated surface bigger. I want these unused setters dropped so the builder only offers the setters callers actually use. Email and phone must keep working exactly as they do now.

Right now Client$ClientEntityLookupSpec$Builder has setJid, which sets bit 2 of bitField0 and stores jid. It also has setChatId, which sets bit 16 and stores chatId. Both sit beside setEmail (bit 4) and setPhone (bit 8). Nothing I depend on calls setJid or setChatId, so I remove both methods and leave the fields alone. mergeFrom and the rest of the builder probably still read jid and chatId, and keeping the fields means merged or parsed values still carry through. I'm not touching the bit assignments, so setEmail and setPhone keep bits 4 and 8.

The same cleanup goes across sibling builders in one sweep. That includes setChatId on ClientEntityId and ClientInviteeId, the ExternalEntityKey setters, and several participant and error builders. Before removing each setter I still need a project-wide search to confirm it has no caller. Any leftover reference will fail compilation, so a clean build is the main check. A test should confirm that setEmail and setPhone still set their bits and values, and that merging a spec that has jid or chatId still keeps them.